Title button handlers in ReportExcludeTimeActivity, and across the schedule and resource screens, compare against bare integers such as 1 and 12. Nobody can tell which button each number means, and a value can drift from what the title view defines. Make each check name the button type it means.

In ReportExcludeTimeActivity, onTitleButtonClick switches on literal 1 to call finish() and on 12 to run validateItems(true) before returning a result. The numbers only make sense once you know the title view's button codes. Other screens use the same convention: 1 for back, 12 for finish, 8 for menu, -1 for no button, and so on. So I'm replacing the literals with CommonTitleView's named constants, TYPE_BACK and TYPE_FINISH here, and importing CommonTitleView.

This is a pure rename, so behaviour must not change. That holds only if TYPE_BACK equals 1 and TYPE_FINISH equals 12. I need to confirm those values in CommonTitleView, because a mismatch would silently break back and finish. Switch case labels must be compile-time constants, so the fields have to be static final ints. The same replacement is going into the sibling activities and fragments. A quick manual check is enough: back closes the screen, and finish still validates and returns.